RecommendVideoActivity_ talks to the annotations runtime through short, opaque names such as i6.c_2, g6.e_2, f6.a_2 and n.a_2, with methods like a, b, c, d, e and g. Nobody can tell what these calls do, and they do not match the AndroidAnnotations API the project builds against. It also imports PlayerSession from session, which is probably not where that helper lives now. The class should use the library's real API and the correct PlayerSession package, and behave exactly as before. The sibling generated activities need the same fix.

Right now RecommendVideoActivity_ implements a_2 and b_2 and holds an i6.c_2 as its injector. In initDependencies it calls i6.c_2.b(this). In onCreate it wraps super.onCreate in a pair of i6.c_2.c calls, one to swap the notifier in and one to swap it back. Each setContentView override then calls injector.a(this), and the callback e(a_2 finder) binds gridView, headView and progressBar through finder.d(id). loadVideos goes through f6.a_2.e with an anonymous f6.a_2.b_2 whose g() calls the base method. showVideos goes through f6.b_2.d. The intent builder extends g6.a_2, overrides g(int), reads fields a, b and c, and calls n.a_2.n. All of this follows the AndroidAnnotations pattern, but under names that are unclear and would not resolve against the real library.

The cause is the naming, not the behaviour. The control flow already matches the library's generated-activity pattern. So I map each short name to the library API it clearly corresponds to, and I do not restructure anything. That means HasViews and OnViewChangedListener, the OnViewChangedNotifier calls registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and the callbacks onViewChanged and internalFindViewById. The threading calls become BackgroundExecutor.execute with a Task whose method is execute(), and UiThreadExecutor.runTask. The builder becomes ActivityIntentBuilder, with startForResult returning PostActivityStarter, and with context, intent and lastOptions replacing a, b and c. n.a_2.n becomes ActivityCompat.startActivityForResult. I could simply add readable wrapper classes under the old names, but that keeps two vocabularies side by side and the builder still would not fit the library base class.

PlayerSession is imported from session. I plan to point it at prefs.PlayerSession. That needs a look before I change it: I have to confirm the class exists in prefs and still has a constructor that takes a Context.

There are a few places where behaviour must not drift. The ordering in onCreate has to stay the same: replace the notifier, run initDependencies, call super.onCreate, restore the previous notifier, and only then setContentView(R.layout.activity_latest_videos). That way super.onCreate runs with this activity's notifier in place. The null check on gridView before attaching the item click listener stays as it is. The try/catch around super.loadVideos() inside the background task stays, and so do the empty id, the 0L delay and the empty serial arguments. In startForResult the three branches stay as they are: a fragment start when _fragment is set, ActivityCompat with options when the context is an Activity, and a plain startActivity otherwise. The generic cast in internalFindViewById keeps the same unchecked form.

The same renaming has to be applied to HotVideoActivity_, NoticeNewActivity_, NoticeActivity_ and any other generated activities that still use these names. Otherwise the project ends up mixing both forms. NoticeNewActivity_ differs slightly because it never calls setContentView from onCreate, and that has to be left as it is. The FetchAllRecommendVideosJob_ lookup is untouched.

A test should pin down four things. First, after onCreate, gridView, headView and progressBar are non-null and bound through onViewChanged. Second, clicking a grid item still reaches the base handler. Third, loadVideos runs off the main thread and showVideos runs on it. Fourth, startForResult takes the right path in each case: with a fragment, with an Activity context where the options are forwarded, and with a non-Activity context. A plain compile against the library classes also catches any name I have mapped wrongly.